WelcomeActivity's members injector declares its repository provider with an unclear type, `n` from package `d`. The other injection classes have the same problem. The app's dependency graph should name the real Retrofit client type throughout, so the code is readable and type-checks against the real library.

WelcomeActivityMembersInjector holds two providers. One supplies PrefsWriter and one supplies something typed `n`, imported from `d`. Its constructor and its static `create` factory take those same two providers. What the repository provider actually delivers is the configured client that AppModule.provideConfig builds, and that client is a Retrofit instance. The name `d.n` hides this, and it only lines up with the rest of the graph if every other class uses the same odd name.

I want to change the import to retrofit2.Retrofit and retype the field, the constructor parameter and the `create` parameter as Provider<Retrofit>. Nothing else in the class changes. The null checks stay as plain asserts, so a null provider still surfaces only when injection first runs, unless assertions are enabled. A local rename alone would break type agreement, so the other classes that pass this provider around need the same retyping. Those are ConfigFactory, DaggerAppComponent, IPACCAApplicationMembersInjector, and the Greeting and Report view-model factory providers. A test should check that the project compiles and that WelcomeActivity receives the Retrofit instance that ConfigFactory produces.